The URL constant enums carry several interchangeable accessors for the same thing. RendaVelShareUrlSuffix has value(), getValue(), url() and getUrl(), plus several aliases of getBaseUrl. RendaVelAppUrlSuffix has value(), url() and getUrl(). Callers use them at random, which makes usages hard to search for and review. The same kind of naming drift shows up in the analytics click-tracking call. The enums should expose one accessor for the full URL. Every caller, including the topic moments screen, should use it, with the behaviour of each call staying the same.

In TopicMomentsFragment the share link is built from RendaVelShareUrlSuffix.kMomentTopicList.getValue() with the label id appended. getValue() just delegates to value(), which returns getBaseUrl(false) plus the suffix. getUrl() also delegates to value(), so all the aliases produce the same string. The enum is being cut down so that getUrl() holds that body itself and the other aliases go away. Once they are gone, getValue() no longer compiles here, and switching this call to getUrl() is required rather than cosmetic. The resulting URL does not change, so the share panel, the WeChat and moments targets, and copy-link all receive the same string as before.

The click handlers in this fragment (shareToWechatCircle, shareToWechat, copyLink, and the one ending after the .K() chain) each finish with SensorsDataAutoTrackHelper.D(v). That call is being moved to trackViewOnClick(v) in this file and elsewhere, such as the banner view. I still need to confirm that the helper exposes trackViewOnClick with a View parameter and does the same tracking, because the name D gives no clue. I am not touching the .K() call. Its meaning is unclear, and it sits outside what I'm tidying.

I am choosing getUrl() over keeping value() as the canonical name because getUrl() already existed on both enums and reads naturally at call sites. Beyond this file, every caller of value(), url(), getValue(), and the removed base-URL aliases (baseUrl, getUrlPrefix, urlPrefix) has to move as well, so I'll search the whole project. A small test should check that kMomentTopicList.getUrl() plus an id equals getBaseUrl(false) plus the suffix plus that id.